The footer card under a mail view shows the contact's name and avatar. It should follow the contact display model. That model gives an email and a display name, and the display name falls back to the address when the contact has no name. So a contact without a name still gets readable text and a proper avatar. The avatar should come straight from the avatar loader for that email, not from a URL built for a request.

Today FooterView.bind reads getName() and getAddress() from the ContactDisplay and passes them on to loadAvatar. loadAvatar truncates the account_avatar_size dimension to whole pixels, asks ImageLoaderCreator for an avatar URL, then has the AvatarLoader picked with forAccount(address) load that URL into avatarView. ContactDisplay now has getEmail() and getDisplayName() instead, and getDisplayName() already returns the email when the name is empty. The footer should use those, so it needs no fallback logic of its own.

For the avatar I use AvatarLoader's forEmail(address).getAvatarDrawable(displayFrom, context) and set the result on avatarView directly. That removes the URL step, the size computation and the ImageLoaderCreator import. I still need to check that forEmail and getAvatarDrawable exist with those signatures in AvatarLoader. The drawable is set synchronously, so I also need to look at whether it can be null or needs a size. A test should check two things. A contact parsed from a bare address, with no name, shows the address as its name. A named contact shows its name and sets the avatar drawable for that email.